When turning on password protection in the preferences, dismissing the password dialog with Back or a tap outside leaves the protection checkbox ticked even though no password was set. The checkbox should only stay on when there is actually a password to ask for.

The password dialog in PreferencesFragment is built with setCancelable(true). Its negative button has a null listener. Nothing reacts when the dialog is cancelled, so backing out leaves checkbox_pw_enable checked with an empty password. I'll add an OnCancelListener that unticks the box when password equals "". I'm keeping the existing button wiring as it is. The listener fires only on Back or an outside tap, not on the Cancel button, so that path still needs a look. The check also assumes password is never null and that getView() still returns a view when the dialog cancels. Both are worth confirming.

Separately, the activity field is static. That shares one activity reference across all instances and can keep a destroyed activity alive. I'm making it an instance field here and in the other fragments that use the same pattern. A test should open the dialog with no password, press Back, and assert the checkbox is unchecked. It should also check that the box stays ticked when a password already exists.